The employee repository implementation does not match its interface: several methods promise possibly-null results where the interface and the data layer give non-null ones. At the same time, the current user should be read as the row with id 1 and may be absent until registration. The repository should compile and report nullability honestly.

Today getAllEmployees, getCountOfEmployees, getEmployee and getEmployeesByTask in EmployeeRepositoryImpl return flows of nullable types. The interface declares getEmployee as Flow<Employee> and getEmployeesByTask as Flow<Task>. The DAO's getCountOfEmployees and getEmployeeById return non-null flows. Flow is covariant, so a Flow<X?> is not a subtype of Flow<X>, and these overrides cannot satisfy the interface. I am tightening them to non-null rather than loosening the interface. The data layer never produces null for them, and nullable types would only push pointless null checks into BoardViewModel.

Nullability now belongs where absence is real. getCurrentUser moves to Flow<Employee?> and queries employeeId 1 instead of -1, because the row does not exist before registration. getEmployeesByTaskId also becomes nullable. The overrides for those two in this class still need a look so they follow the new interface types. One edge case is still open: whether getEmployeeById really never emits null for a missing id. Tests should pin that getCountOfEmployees emits 4 for three colleagues plus the user. They should also check that getCurrentUser emits null before the id 1 row exists and the employee after it does.